The data-binding implementation classes, such as EmptyWeekBindingImpl, still declare their constructors against the project's own unnamed.BindingComponent type instead of the standard androidx.databinding.DataBindingComponent. They should use the standard component type consistently so they line up with the AndroidX data binding API.

Right now EmptyWeekBindingImpl imports unnamed.BindingComponent and takes it in both constructors. The public one calls mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds) and hands off to the private one, which forwards to the superclass. The other binding classes, including AvatarBindingImpl, ItemPopularBookBindingImpl and ReaderWebBinding, are being moved to androidx.databinding.DataBindingComponent in the same way, some through an import and some through fully qualified names. If this class kept the old type, the component type would differ between the generated bindings, and any caller or the superclass that expects the AndroidX type would probably stop compiling.

I keep this file's style and swap the import, so both constructor signatures read DataBindingComponent with nothing else changed. The slot count and observed-field comments stay as they are. I still need to confirm that EmptyWeekBinding's constructor and the factory that instantiates this class accept DataBindingComponent. A compile of the whole module is the real check, plus an inflate test that the entity binding through slot 0 still works.